The Glide helper that loads small tag icons is named `ImageLoader2`. The name says nothing about its purpose, and it is easy to confuse with the general image loading used elsewhere. Give the object a name that describes what it does, and update every caller so the project still builds.

In the product item binding, the tag icon goes into `imageViewIconTag` through `ImageLoader2.setImage`, with a placeholder drawable given by a raw resource id. The main product image goes through `ViewBindingAdapters.loadImageWithOptions`. The helper object's own doc says every request appends d=24x24 to the url as its query, so it is an icon loader, but `ImageLoader2` hides that. A rename to `IconImageLoader` records its real role. I am not merging it into the general adapter, because that would lose the fixed icon-size query behaviour.

The rename is mechanical. The object moves to a file under its new name and keeps its Glide logic. In this binding, only the call site changes. The arguments, the visibility handling through `hasIconTag`, and the `2131231588` placeholder all stay the same. Other callers of `ImageLoader2` probably exist and still need a search, including any Java calls. No behaviour changes, so a successful compile plus the existing tests for icon loading are enough to check it.